The init-phase dispatch in StateMachineV12x's handlePacket picks packets by bare numeric type codes (11 and 17). That hides which packet each branch handles and lets the code drift from the packet classes' own type definitions. The dispatch should read by packet type and stay tied to those definitions.

In the init phase, handlePacket switches on aPacket.getHeader().type. It matches the literal 11 for ClientInit, casting to ClientInitPacketV12x, and the literal 17 for ClientInitDone, casting to ClientInitDoneV12x. The casts are only correct if those literals equal what each class puts in its header. Nothing in the switch ties the two together, and the numbers mean nothing to a reader without the log strings beside them.

I'll make the case labels refer to each packet class's own TYPE constant, ClientInitPacketV12x.TYPE and ClientInitDoneV12x.TYPE, so the dispatch and the casts share one definition. A case label must be a compile-time constant, so each TYPE has to be a static final primitive initialised with a constant expression. I still need to confirm that in both classes, and that their values are really 11 and 17. Otherwise the behaviour changes silently, or the switch could end up with two identical labels, which Java rejects. The other cases in this switch may use literals too; that is worth checking. A test should feed each packet in the init phase and confirm it still reaches its handler. That means ClientInit leads to a server-init response, and ClientInitDone is handled as before.